Cancelling a pending deposit on the admin deposits screen opens a dialog with a "Motivo" text field. Under Robolectric this never settles, so the admin deposits test has to freeze the main clock and step it by hand. I want the reason entered directly within the deposit's own card, so the flow behaves predictably and the test can drive it normally.

Right now AdminDepositsScreen keeps the Transaction being cancelled in state and shows an AlertDialog containing an OutlinedTextField for the reason, with an "Aceptar" button. In the test, a text field inside a dialog never lets the clock go idle. So AdminDepositsTest turns off autoAdvance, advances 500ms around each step, and has to find the field with hasSetTextAction. The workaround is fragile. I could instead pin a narrow screen qualifier, as the technician tests do, but moving the input out of the dialog fixes the root cause here and removes the need for the dialog at all.

I'll make cancelling hold only the deposit id. The matching card then swaps its buttons for an inline "Motivo" field, a "Cancelar depósito" button enabled only when the reason is not blank, and a "Volver" button. Submitting calls cancelTransaction, then clears the selection and the reason. The AlertDialog, TextButton and Transaction imports go away. The test should enter the reason, click "Cancelar depósito" within the REF-D2 card, and assert that the card disappears and the stored status changes, with no manual clock control.